The plan query GUI no longer compiles against the current engine services and long-running-operation APIs. Several calls in it still use the old forms. Long-running operations fetch their inputs the old way. Hold, release and status-change calls pass a bare id where the engine now expects the instance itself. Job stream removal passes a raw id where the engine now expects a typed identifier. The GUI needs to be brought in line with these APIs so it builds again. Remove, hold, release and the status-6 action must keep working on jobs and job streams, for both single and multiple selections.

The class builds its work inside anonymous JSLongRunningOperation subclasses and engine calls. The multiple-selection specific-action operation reads its packed arguments by casting getParm() to Object[]. It then unpacks the menu info, the selection Vector and the parameter. The status-change branches call eng.changeInstanceStatus with jsi.getId() or job.getId(), plus a hold flag and a job-stream flag. Job stream removal calls eng.removeJobStreamInstance with the header's getId() directly.

The engine services and the long-running-operation base class have moved on. The base class now provides getArguments(), which returns the Object[] so no cast is needed. changeInstanceStatus now takes the instance object rather than its id. That probably lets the engine read whatever it needs from the instance, instead of the caller extracting one field. removeJobStreamInstance now wants a com.ibm.tws.objects.types.Identifier instead of whatever getId() returns. The sibling views are being updated the same way: JSCommonPlanQueryGUI, JSJStreamQueryGUI and JSResourceQueryGUI. In those, deletes go through removeJobStream, removeResource or removeJobStreamInstance with a wrapped Identifier, so this file has to follow the same pattern.

The fix is a mechanical alignment. I replace the getParm() cast with getArguments(). I pass jsi or job straight into changeInstanceStatus, keeping both boolean flags exactly as they are. I wrap the job stream header id in new Identifier(...) and add the import. I could instead add an overload on the engine that still accepts an id. But the other views are already switching to the instance form, and keeping two entry points invites them to drift apart. So I update the callers here. I also leave the refetch calls alone: getJobInstance and getJobStreamInstance still take jsi.getId() or job.getId() and refill the same object. The comment in case 3 depends on that, so listeners of the completed event see the new status.

There are edge cases in the guarded multiple-selection branches. Case 6 acts only when job.getStatus() == 6. Case 7 acts only when job.holdCanBeDone() is true. Otherwise both set performed[i] = false so the row gets reselected. Those conditions and the performed bookkeeping must stay exactly as they are; only the argument to changeInstanceStatus changes. The job-instance remove branches above the job stream removal are not part of this change. I should check that they still match whatever removeJobInstance now expects, because JSServer is moving to a three-argument form with the job stream id and a lastInStream holder. Wrapping in Identifier also assumes the header's getId() returns a value the Identifier constructor accepts. That needs a quick look at the constructor, since the same wrapping is being applied to job stream, resource and job stream instance ids elsewhere.

Beyond this file, everything that calls changeInstanceStatus, removeJobStreamInstance or getParm() has to move together, or the build breaks. The changes shown cover the common plan query view, the job stream view, the resource view, JSServer and the external job search plugin. I should grep for any remaining getParm() uses and id-based changeInstanceStatus calls in files I haven't touched.

For tests, I want a mocked engine to receive the same instance object that was selected. For each hold and release path, job and job stream, the mock should see the exact (hold, isJobStream) pair the code passes today. Removing a job stream should hand the engine an Identifier built from the header's id. In the multiple-selection path, an instance with status other than 6, or one that fails holdCanBeDone, should never reach the engine and should come back with performed false. The LRO should still unpack menu info, the Vector and the parameter in that order.